Several places in the main screen, and the About screen too, create a dialog or toast, store it in a local variable, and then only call show() on it once. These throwaway locals add noise and make the short UI feedback paths harder to read. Tidy them so each dialog or toast is built and shown in a single statement, with no change to what the user sees.

In MainActivity, the first-launch branch (when the "isFirst" preference is still true) builds a GuideDialog with R.style.DialogFullscreen into a local named guideDialogFragment and then shows it. The snackbar action that opens AppInfo.playStoreUrl, and the branch of onBackPressed where exitArmed is set, each build a Toast with R.string.thank_you and Toast.LENGTH_SHORT into a local and call show() on the next line. None of these locals is read again. That includes the misleadingly named guideDialogFragment, which holds a dialog and not a fragment. So I can chain show() directly on the constructor or on Toast.makeText. I'm not keeping a field or a reused Toast instance, because nothing cancels or updates these toasts later.

Behaviour should stay the same. Ordering still matters in the first-launch branch: show the dialog, then showThanksSnackbar, then save "isFirst" as false. In onBackPressed the toast still has to come before super.onBackPressed. AboutActivity follows the same pattern, with a shared Toast variable declared at the top of onClick and reassigned in the share case and the store case. I'll inline both and drop that declaration. This is a refactor only, so a quick manual check is enough: the guide on first launch, the thank-you toast after the store link, and the toast on the armed back press.